In the Deezer search screen, a slow reply to an older request can still overwrite the results of a newer one. The only check drops replies after the user switches category. If the user fires a second request in the same category, whichever reply arrives last wins, and the list can show outdated results. Only the latest request should update the list.

Today the RetryCallback passed to DeezerManager.requestData compares its captured selectedItem with the fragment's current selectedItem in both onError and onResult, and returns early when they differ. That catches category switches, but nothing tells two requests in the same category apart. If an earlier request's reply arrives after a newer one's, it passes the check and calls showResults or parses its body over the newer list. The TuneIn search is getting a matching guard keyed on the keyword. Here, though, the request is built from a requestUrl that may be nextPageUrl, so I would rather not compare URLs.

I will add a fragment-level Int counter, requestSerial. Each time a request goes out, it is incremented and the value is captured, and both callbacks also drop the reply when the captured serial no longer matches the field. The existing selectedItem check stays, and the comment gets updated. One edge case needs a look: paging. A load-more request now also bumps the serial, so a refresh issued after it makes the page reply stale, which is intended. A test should issue two requests, complete them out of order, and assert that only the second one's results, or its error, reach the list.